Some tests open the "SysRPX" shared preferences with a bare 0 as the mode argument. That number says nothing to a reader, who must know that 0 means private mode. The tests should state the mode by its framework name so they read clearly and match each other.

In rowsAreDrawnAndOpenedByTheirStatusAndInfo, the wallet test seeds a session. It calls getSharedPreferences("SysRPX", 0) on the Robolectric application and stores "vuser" as "nobody@example.com", a user with no ledger. The 0 is the value of Context.MODE_PRIVATE, so spelling out the constant changes nothing at runtime. The same preferences file is opened in the same mode, and the test still writes the same key and commits it before building menu_wallet. This is purely about readability. The same literal appears in the account test's language assertion, so I am fixing both places together, which keeps them consistent.

I need to make sure android.content.Context is imported in this test class. The account test needs that import added. If the wallet test lacks it, it will not compile. There is no new behaviour to test. The check is simply that the existing wallet and language tests still pass unchanged.